The client's fields have opaque one-letter names. J maps request ids to callbacks, and N, I and b are similar. That makes response-handling code like MessageLoadTask hard to read and review. These fields should carry descriptive names, with no change in behaviour.

In MessageLoadTask the callback for a response is looked up in two places, client.J.get(requestId). One is the normal path, where only r == 0 counts as success and any other r goes to onError unchanged. The other is the JSONException handler, which uses getIntOrDefault("requestId", 0) and then CallbackUtil.sendError(-1, ...). J is clearly the request-id-to-callback map. I am renaming it to callbacks on the client, and this file only needs those two references updated. Adding a getter or wrapper instead would leave the cryptic field in place and put indirection on top of it.

The same rename has to reach every task and handler that reads J. It goes together with N to chatRequests, I to pendingConversations and b to changeEventListener. Nothing should change in behaviour, so existing tests should pass unchanged. A useful check is that a malformed response still delivers error -1 to the callback registered under its requestId.